The recurring bill edit screen looks up its text through a separate holder class, StringRes, rather than the application's generated resource class. That includes warnings, the "ends after N" count label, the forecast period lines, and the saved and updated toasts. Neighbouring screens for recurring bills and contact groups use the same indirection for strings, layouts, colours and drawables. Every resource lookup should go through the generated `R` class, so the ids always match the packaged resources. This keeps resource ids from drifting out of sync and lets the holder classes be retired later.

This activity lives in the same package as StringRes, so it uses that class without an import. It passes StringRes ids to getString for the below-minimum warning (shown when the parsed count is less than 1) and for the `bill_ends_count` label, both in the number-input listener and in updateRepeatOptions. It also uses them for the two forecast period texts, the "details updated" and "details saved" toasts, and the invalid-count message in validation. NumberInputField gets its title and label as StringRes ids too.

The problem is that StringRes is a hand-kept table of integers that shadows the generated resource ids. Nothing ties those constants to the real resources, so a change to the resources can leave them silently pointing at the wrong string. The generated class is always correct by construction. The sibling screens, the recurring bills list, the recurring config list and the contact group detail fragment, are being moved to it in the same sweep, so this activity should follow.

I could leave StringRes in place and make its fields alias the generated ids. That adds a layer with no benefit, and the other screens are dropping the indirection entirely. Referring to `R.string` directly, with an import of the app's `R`, is the simplest consistent choice. It is purely a change of where each id comes from. The resource names stay exactly as they are, and so do the arguments and the control flow. The `newValue < 1` check, the `value > 0 && value <= 99999` bound in updateRepeatOptions and the `plusMonths(forecastRange)` computation all stay unchanged.

The edge cases are the format strings. `bill_ends_count` takes an integer argument, `recur_forecast_period_is` takes a label from forecastLabels, and `recur_forecast_period_date` takes a formatted date. Because the names map one to one, the placeholders should line up as before, but I should confirm that each generated string really has the same format specifiers. The validation message is shown with a null duration, and that call stays as it is apart from the id. NumberInputField takes plain int ids, so handing it `R.string` values needs no signature change.

Elsewhere, the list activities drop their StringRes and LayoutRes imports. The contact group fragment moves layouts, strings, colours and drawables to the generated class and switches view ids from IdRes to ViewIds, which still stays in use. Whether StringRes, LayoutRes, IdRes, ColorRes and DrawableRes can be deleted outright still needs a look. Other callers probably remain among the files I have not converted yet.

For testing, the key point is that the project compiles against the generated class and every converted name exists there. On the screen, entering 0 in the count dialog should show the minimum warning and keep the old count. Entering a valid number should update the label with that number. The forecast lines should show the selected period and its end date. Saving and updating should raise their respective toasts with the expected text.